When the Chrome Custom Tab hands the page off to the external browser, the tabs screen has no way to tell the activity's navigation host that it should be left. The screen needs access to that shared navigation state so it can leave cleanly rather than staying behind.

ChromeTabsFragment currently holds only its own UrlViewModel, obtained with viewModels(), plus the Custom Tabs service connection state. Nothing ties it to the activity-level NavigationViewModel, so once the tab has been launched the fragment cannot ask the host to move on. A fragment-scoped instance would be useless here, because it would not be the one the activity and its other screens observe. That is why I use activityViewModels(), which returns the activity's shared instance. I also add a small hostViewModel() accessor with a doc comment that says what the host is for, so later callers read clearly.

The code that actually calls into the navigation host after launch belongs in the Custom Tabs flow. It probably touches other parts of this fragment or of NavigationViewModel, and that still needs a look. A test should confirm that the fragment gets the same NavigationViewModel instance the activity holds.